Read timeouts for server calls are written as bare numbers wherever a MapyouRestTemplate is created. Sending a photo, voice clip or message, loading group member locations, registering for push and inserting group member records each pass 50000, while fetching a large message passes 5000. Nothing says which value is meant for long operations and which for quick ones, and tuning either means hunting down and editing every copy. The timeouts should be defined once, in one shared place, so that all callers stay consistent and a change to either value takes effect everywhere at the same time.

Right now each call site builds its own MapyouRestTemplate with a literal read timeout. In this service class those are the background task that reads SELECTED_GROUP_ID from shared preferences and talks to the server, the sendPhoto, sendVoice and sendMessage methods, and getLargeMessageFromServer. The first four pass 50000 and the last passes 5000. The push receiver's registration call and InsertGroupMemberListRecordsAsyncTask also pass 50000. There are really only two values, "long" and "short." They are repeated by hand, so it is easy to drift: someone could change one copy, forget the others, and end up with subtly different behaviour between uploads.

I plan to give the two values names, LONG_TIME_OUT_FOR_SERVER_READ_DATA and SHORT_TIME_OUT_FOR_SERVER_READ_DATA, and put them on MapyouAndroidConstants. That class already lives in the common package next to MapyouAndroidCommonUtils, so it is the natural home. The other option the code suggests is a default timeout inside MapyouRestTemplate itself, or a no-arg constructor. I would rather not do that. The callers clearly want two distinct timeouts, and hiding the choice in a default would make the short getLargeMessage case the odd one out and less visible. Keeping the argument explicit, but naming it, keeps intent readable at each call site.

The constants must keep today's values exactly, 50000 for long and 5000 for short, so behaviour does not change. The type has to match whatever MapyouRestTemplate's constructor takes, probably an int. Each file that uses them needs the import of MapyouAndroidConstants. InsertGroupMemberListRecordsAsyncTask needs that import added, and I should check whether this service class and the push receiver already import it. Other files probably construct MapyouRestTemplate with literals too, so I will search the project for every constructor call and convert them all, not just these ones. I should keep 5000 mapped to the short constant rather than accidentally unifying it with the long one.

There is little runtime logic to test. A simple unit test could assert that the two constants hold the expected values and that the long one is greater than the short one. That pins down the intent, so a later edit cannot swap them unnoticed. Beyond that, a build and a smoke run of sending a message and fetching a large message should confirm nothing else moved.